Our list adapters and activities are full of bare magic numbers: record-id tags like -1 and -2, the 500 screen-width cutoff, the 15-character truncation length, list modes like 100 and 102, and tab indexes. Their meaning has to be guessed from comments, and copies drift apart. Replace them with shared named values, and keep behaviour exactly as it is.

In the add-my-criteria adapter, getView switches on cat.getRecId() and treats -1 as a separator. For ordinary rows, when the first screen dimension is under 500 and the title is over 15 characters, it keeps the first 15 characters of cat.getName() and appends "...". The same literals repeat in the category adapter, the select-category adapter, rateProgramControls and Res_appVars. All of these classes already implement myConst, so the cleanest route is to define the values there and refer to them by name. I don't want a per-class private constant, because the duplication across classes is exactly the problem.

Behaviour must stay the same. The comparison stays strictly less than 500. The substring still uses cat.getName() and not itemTitle. 15 here must stay a separate constant from the 12-character title limit in rateProgramControls. A test should check that a 20-character name on a narrow screen shows 15 characters plus "...", and that id -1 still renders as a separator.